The view binding classes for the list screens (the home tab list, the home video and popular lists, the gift record list, the beans record dialog and others) implement an interface called d1.a_2 and look up child views through d1.b_2.a. Those names are unclear and hard to maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, with the same lookups, the same order and the same missing-id reporting as today.

Today FragmentHomeTabListBinding implements d1.a_2 and finds each child of the root RelativeLayout with d1.b_2.a(rootView, id). It checks line_no, no_data_icon, no_data_text, refresh_layout_base_list and rv_base_list in that order. On the first null it breaks out of the missingId block, so id names the first view that is absent. The comment above the block depends on that order. The problem is that d1.a_2 and d1.b_2 are unclear names, so a reader cannot tell what contract the class meets or what the lookup does.

I plan to switch the class to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll write the names fully qualified in the code, as the sibling classes HomeVideoListBinding and HomePopularListFragmentBinding do, so the import block stays as it is. FragmentGiftRecordListBinding swaps its imports to the AndroidX ones instead, and either style is fine. I'm keeping the explicit casts because findChildViewById is generic and the casts do no harm. I'm changing no ids and no order, so the reported missing id stays the same.

Every binding that uses d1.a_2 or d1.b_2 has to move together. I still need to check that the module depends on the viewbinding artifact, that getRoot still satisfies the new interface, and whether the d1 classes can be deleted afterwards. A test should inflate the layout and check that bind returns non-null fields. It should also remove both no_data_text and a later view and check that the error names no_data_text.